The candlestick chart has several problems. Dragging or flinging past the oldest candle fires the history request again on every move, which floods the listener. The crosshair highlights the candle one slot left of the finger, and it can run past the last visible candle. The SAR sub-indicator draws nothing. Long-press reset restores the candle width but keeps the old gap and zoom. The volume bars' zero check tests the wrong maximum. Each gesture should ask for history once, the crosshair should select the touched candle, SAR should draw a line, and reset should fully restore the base view.

When the window reaches the oldest candle, the scroll handling pins startIndex to 0 and scrollOffset to 0, cancels any fling and calls callback.onRequestHistory with chartData.get(0).getTime(). Nothing remembers that the request was already made. Every further move event that pushes scrollOffset above 0 at the edge repeats the same call with the same time, so one drag produces a burst of identical requests. I plan to keep the time last requested in a long field that starts at Long.MIN_VALUE, and to call the listener only when the current oldest time differs from it. When older data is prepended, chartData.get(0) holds a different time, so the next arrival at the edge asks again naturally. A plain boolean would not handle that, because it would need clearing from wherever data gets loaded.

The guard must not block the user forever if a request fails and no data arrives. Resetting the field in onTouchDown, before the orientation branch, means every new touch may ask once more. Long press resets it as well, because that jumps back to the newest candles. Long.MIN_VALUE works as the sentinel because a real candle time will probably never equal it. The existing comment about setCallback running before the user can drag this far still applies, since the call is still unchecked. I only reword that comment to say the chart asks once.

The crosshair maths has an off-by-one error. The old code rounds (touchX - leftPadding - 0.5f) / candleWidth and then subtracts 1, floored at 0. With candleWidth 10 and touchX 25 past leftPadding, that rounds 2.45 to 2 and then selects slot 1, which is one candle left of the finger. It also has no upper bound, so a touch to the right of the last candle sets selectedIndex beyond endIndex. I will compute round((touchX - leftPadding) / candleWidth - 0.5f), which gives 2 for that example, and clamp the result between 0 and endIndex - startIndex.

SAR is listed in the path-building switch but only breaks, and the draw switch has no SAR case, so choosing it leaves the sub chart empty. I will add kChart.getSar() points to indicator1Path and stroke that path with linePaint1, like the single-line indicators. The sub chart's volume branch checks 0f == maxPrice, yet the bars scale against the visible indicator maximum. A window whose volumes are all zero therefore falls into the division instead of the flat fallback, and probably yields NaN or infinite tops. Comparing against maxIndicatorValue fixes this.

The javadoc on triggerLongPress says the width goes back to base, and it resets only candleWidth. After a zoom, candleGap and zoomScale keep their zoomed values, so the restored window is laid out inconsistently. I will reset candleGap to baseCandleGap and zoomScale to 1f there, and update the javadoc to match. Any other zoom-dependent state probably needs a look as well.

Tests should check that one drag held past the left edge triggers exactly one onRequestHistory call. A new touch-down should allow another call with the same time, and prepending older data should allow a call with the new oldest time. For the crosshair, touchX = leftPadding + 25 with candleWidth 10 should select startIndex + 2, touches left of the padding should clamp to startIndex, and touches far right should clamp to endIndex. SAR should produce a non-empty path. A window of zero volumes should draw flat bars. Long press after zooming should restore the base width, gap and scale.